Several list adapters are cluttered with casts that do nothing. Pixel sizes from the screen helper are cast to int again, and items taken from typed lists or typed fields are cast back to their own type. The feed adapter with its genre, album and user sections is the worst case. The casts make the binding code harder to read. They also hide what the real types are, and a reader may think a conversion happens where none does. I want the casts removed where the types already match, with every layout size, margin, image override and click lookup working exactly as now.

Today the feed adapter wraps most calls to ScreenUtils.dip2px in an explicit int cast. It does this for picWidth, the 198 dp blur height, lineWidth and the indicator distances for FOLK, ROCK and ELECTRONIC, and the 30 and 20 dp user row margins. It also casts items read from mMainFindList to RspWorksRecommentNewBean.ImmediateMusic, in getView and in the two loops that count type 3 entries before the position. It casts immediateMusic.works to WorksDto, immediateMusic.album to AlbumEntity and the first album work to WorksDto before reading its cover.

None of these casts converts anything, as far as I can tell. Each one restates a type the expression probably already has. dip2px looks like it returns an int, and mMainFindList, the works and album fields and mAlbum.getWorks() look generically typed to the classes they are cast to. The plain usage nearby supports this. The adapter already assigns mAlbum.getWorks().get(i) straight to a WorksDto without a cast, and it reads getType() into an int with no cast. Before I drop each cast I still want to check the declarations, so that nothing becomes a real compile error or silently changes overload resolution.

The other adapters carry the same pattern, so I handle them together. There are Glide override sizes in the comment, script, paper and audience adapters, and bar and margin sizes in the wave adapter. The lyric adapter uses both dip2px and px2dip. There are also the repeated WorksDto casts on rsp.getOthersWorks() items in the helper that builds users before starting AudioPlayerActivity. I don't change the helper's signature, and I don't suppress warnings instead. The casts carry no meaning, so deleting them is the honest fix.

I have to be careful to keep casts that do real work. In the wave adapter, (int) (WAVEITEM * bean.getValue()) narrows a floating product, so it stays in both the height and the topMargin expressions. dip2px called with 9.1f or 40.0F still returns an int, so removing the outer cast does not change the rounding. That rounding happens inside the helper. For getType(), if it returns a boxed Integer then removing the (int) still unboxes implicitly. A null would throw in the same place as before, so the behaviour does not shift. The arithmetic in calculateIndicateLineWidth and in the FOLK, ROCK and ELECTRONIC distances keeps int operands throughout, so the division by 4 and the multiplications by 2 and 3 give the same results.

What else needs attention is mostly the files I have not opened yet, which probably repeat the same dip2px and list-get casts. I'll sweep those with the same rule: remove a cast only when the static type already matches, and leave any cast that narrows a float or double or picks a subtype.

Testing is mostly about the build plus a check that nothing moved. The project must compile with no new warnings about unchecked or incompatible types. On a device, the genre indicator should land in the same place for each genre, the album section's blurred background should still come from the first work's cover at screen width by 198 dp, and the user rows should keep their 30 and 20 dp margins. Tapping a feed entry should still resolve the same item after subtracting the count of earlier type 3 entries. A small unit test that checks dip2px on a known density, and compares the item type mapping in getItemViewType for types 1 and 3 before and after, would fix these values in place.